When the podcast view is switched away from episodes, it should list the user's saved podcast episodes. Today it shows the generic podcast items query, which does not match what that mode is meant to display. The saved-episodes mode should show saved podcast episodes, sorted by creation date, in both the initial list and the reversible list.

In PodcastSyncer, two flows choose their source with the `episodes` flag. When it is true they read `database.dao.podcastEpisodes(PlaylistSortType.CREATE_DATE, …)`. When it is false they read `database.dao.podcastItems(...)`. The non-episode branch appears three times: once in the first flow with descending `true`, and twice in the `reverse` flow, where the sort flag equals `reverse`. I am pointing all three at `savedPodcastEpisodes`. `MusicDatabase` already forwards that method to its dao, and it is now typed as `Flow<List<SongItem>>`, so it should fit the same `stateIn(..., emptyList())` pipeline. I still need to confirm that its element type matches what `podcastEpisodes` emits, so the `if` branches unify.

I am keeping the `when (reverse)` structure rather than folding it into a single call with `reverse` as the flag. That keeps this change narrow. The early `flowOf(emptyList())` guard stays as it is. A test should switch `episodes` to false and check that saved episodes come out in CREATE_DATE order, and that toggling `reverse` flips that order. It should also confirm that the episodes mode still returns `podcastEpisodes`.